The reward-task screens (Applications → rewards) have no Robolectric coverage. That covers the three task tabs, grabbing and praising, search, the "my" lists, the detail page and publishing. I want a test class for them in its own reward test package, built the same way as the wish tests. The wish tests already have helpers for all of this: signing in, following a started activity, opening an application tile, reading list rows, waiting for rows or a toast, confirming a dialog and running delayed messages. Today those helpers can only be called from inside the wish test package, so the reward tests would have to copy them.

WishTest has a set of static helpers. signIn sets up SharedPreferencesUtil the way LoginActivity leaves it. follow asserts and builds the next started activity. openTile goes from MainActivity to the applications tab and then to a tile. row, text, rows and waitForRows read a ListView. confirm clicks the dialog's right-hand button. waitForToast and later drive the looper, and background reads a view's background resource id. All of them are declared without an access modifier, so they are package-private to cn.obvato.manman.wish.

I want the reward tests to live in cn.obvato.manman.reward, next to the activities they exercise, such as RewardTaskMain_Activity. From there, statically importing WishTest.signIn and the other helpers fails to compile, because package-private members are not visible across packages. That access rule is the whole problem. Nothing in the helpers' behaviour needs to change.

I see three options. I could put the reward tests in the wish package, but that puts them in the wrong place. I could copy the helpers, but two copies of openTile or confirm would drift apart as the screens change. I could lift them into AppTest, which both test classes extend, and that is probably the tidier home in the long run. But it means moving code that WishTest's own tests rely on and checking that nothing in AppTest clashes. The smallest move is to make each needed helper public static where it is and statically import it from the new class. I only widen the ones the reward tests use: signIn, follow, openTile, row, text, rows, waitForRows, confirm, waitForToast, later and background. The other static helpers in WishTest keep their current visibility. waitForToast still calls latestToast inside WishTest, so that helper does not need to change.

The bodies stay exactly as they are, so WishTest's own tests are unaffected. The helpers call waitFor and shadowOf the same way they do now, so making them public adds no new dependency on instance state. One thing to remember is that confirm clicks R.id.negativeButton as the confirm button. The reward tests must use it in the same sense.

Alongside this, RewardTaskSearch_Activity is changing so that it sets its tab as the result code, with an empty Intent, as soon as it starts. Its onActivityResult forwarding goes away. The reward tests should check that result code and the main page's reload of that tab. They should also cover the tab lists and paging, with three rows on the first load, and the search request's searchCondition. Grabbing and praising through the confirm dialog and the toast should be covered too. The main check for this visibility change is that the reward test compiles against these imports and that WishTest still passes unchanged.